When the bounds-updates event loop is resumed through the custom continuation, it does not reliably pick up at the saved state label with its saved manager, iterator and last result. Resumption needs to continue the loop exactly where it left off rather than risk starting over.

Right now the resume path sets the sign bit on stateLabel and then starts a suspend lambda wrapping captureManager.boundsUpdatesEventLoop() with startCoroutineUninterceptedOrReturn(this). The lambda is a coroutine of its own, so it probably creates its own continuation object and passes that to the event loop instead of this one. The loop's state machine would then not recognise its own continuation, ignore stateLabel, and likely start fresh, losing the iterator and lastResult. I can't use a callable reference to the internal function directly, because the comment notes that crashes the compiler backend.

A local suspend function whose body is only a tail call to boundsUpdatesEventLoop needs no state machine, so it forwards the continuation it receives unchanged. Invoking ::loop cast to (Continuation<Any?>) -> Any? with this hands this continuation straight to the loop. The cast is unchecked and depends on how suspend functions are compiled, so I suppress the warning and must keep loop a pure tail call. The startCoroutineUninterceptedOrReturn import then goes unused. A test should suspend the loop, resume it, and check that it continues from the saved label and iterator rather than restarting.